The organisation detail screen crashes when the server sends an expert or specialty count that is not a number, such as an empty or null value. The total already falls back to 0 in that case, but the screen still fails further down. A bad count should simply behave like 0 and leave its row non-clickable. Valid counts should work as they do today.

Today the code parses the expert and specialty counts inside a try/catch to compute person_total. The comment says the total stays 0 rather than the screen failing. But the same strings are parsed a second time, with no guard, for the click checks on tv_visit and tv_expert: Integer.parseInt(data.getSpecialtyNum()) > 0 and Integer.parseInt(data.getExpertNum()) > 0. So a non-numeric or null count gets past the total and then throws while the rows are wired up. That defeats the point of the guard.

I could wrap each click check in its own try/catch. It is simpler to parse once. I'll hold the two counts in locals, expert_num and specialty_num, both starting at 0, and assign them inside the existing try. person_total becomes their sum there. The click checks then compare these locals with 0. If parsing throws, the sum is never assigned and person_total stays 0. Any count that was not parsed stays 0, so its row is not clickable. The text rows still format the raw strings from data as before. I'll extend the comment so it says a non-numeric count counts as 0 for its row.

A test should pin down three cases. "3" and "5" give a total of 8 and both rows are clickable. "0" leaves its row non-clickable. A null or non-numeric count opens the screen without crashing, gives a total of 0, and leaves that row non-clickable.